In ShortcutStyleWidgetView, the layout params cast for the drawable view are held in a local named `params1`, which says nothing about what they belong to. This makes the icon-alignment code harder to read and maintain. The variable should get a descriptive name, with behavior left exactly as it is.

When `drawableView` is non-null, the code takes its layout params, casts them to FrameLayout.LayoutParams, and sets gravity to CENTER_HORIZONTAL and topMargin to `datum`. It then computes a height from the title view's compound drawables, picking index 1 or falling back to index 0. The local holding the cast params is called `params1`. The numeric suffix suggests there is some sibling `params`, and it hides the fact that these params belong to the drawable view. Renaming it to `drawableParams` ties the name to `drawableView` and keeps it distinct from the outer `layoutParams`.

This is a local rename only. The cast, gravity, margin and every other statement stay identical, so behavior does not change. The rename stays inside this block, and no other file changes with it. I should still confirm that no later line in the block refers to `params1`. Since behavior is unchanged, no new test is needed. Existing layout behavior, meaning the drawable is centered horizontally at top margin `datum`, is what should keep holding.